The screens still take their string IDs from a separate StringRes holder instead of the app's own generated string resources. Some of its entries have unclear names. All text lookups should come from the app's real resource IDs, so that shown text keeps matching the defined strings.

In PhoneVerificationFragment the title text uses StringRes.sms_code_sent_to as its hint. It is combined with the country code and the last four digits of the phone number. The ID comes from the app.main.StringRes holder and not from com.obvitec.qa.R. That holder is a second list of IDs that can drift from the real resources. Some of its names elsewhere, such as o0 and q0, are unclear. Those two map to contact_us_with_email_title and get_verification_code. Keeping the holder for only some callers would still leave two sources of IDs. So every caller has to switch, this fragment included, before StringRes can go.

Here I swap the import and read R.string.sms_code_sent_to. The formatting logic stays as it is. I still need to check that the resource exists under that name in the com.obvitec.qa module and takes the same placeholders. A test should confirm the title renders with the country code and the last four digits. A build check should confirm that no import of app.main.StringRes remains.